The connect control has two problems. When it is detached while connecting and then reattached, for example when a list recycles it or the screen comes back, the sweep animation stays frozen even though the state is still in progress. If the view is laid out narrower than the capsule's minimum width, drawing the capsule can crash. The animation should resume on reattach, and narrow layouts should draw without crashing.

Right now onDetachedFromWindow cancels the infinite animator so it stops invalidating a detached view. Nothing restarts it when the view is attached again, so a control that is still in a moving state comes back static. The fix is to override onAttachedToWindow, call super, and then call updateAnimation(). That method probably already decides from the current state whether the sweep should run, so reusing it is better than starting the animator directly. It avoids restarting an animation the state no longer needs. It is worth checking that updateAnimation does not assume the animator is null and tolerates a cancelled instance.

For the capsule, the code computes maxWidth as width × .94 and minWidth as MIN_CAPSULE_DP × density, then calls coerceIn(minWidth, maxWidth). The existing comment relies on onMeasure asking for at least 156dp, but a parent can still lay the view out narrower. Then maxWidth drops below minWidth and coerceIn throws. Capping minWidth at maxWidth with min keeps the range valid, and the stale comment goes. A test should pin down two things. First, drawing at a tiny width does not throw and gives a capsule no wider than maxWidth. Second, detaching and reattaching while connecting leaves the animator running, and doing the same in a settled state leaves it off.